Several Robolectric test classes each reset the app's static provider singletons on their own, through reflection. The conference service test, the conference activity test, the conference rig and the main-screen rig each keep a slightly different copy of that reset. Those copies drift apart in which providers they clear and what they put back. Each test should start as if it were a fresh process, reset the same way everywhere, so tests stop depending on leftover state from earlier tests or on whichever copy they use.

In this service test's @Before, a loop walks ClientProvider, StateProvider, ServiceProvider and RoomManagerProvider. For each one it sets the private static "instance" field by reflection, to null for three of them and to a new RoomCallbackManagerImpl for RoomManagerProvider. The activity test does the same with its own loop. The conference rig clears only ClientProvider and StateProvider, leaving ServiceProvider out. The main-screen rig instead points MibevoApplication's static "instance" at the current Application and then grants permissions. Each copy knows a different part of what "fresh process" means, so adding or changing a singleton means hunting down every copy.

I'll replace all of them with one call, LoginTestSupport.freshProcess(), living next to the other login helpers the main-screen rig already imports. That covers the union of the resets: the provider fields and, probably, the Application instance. Whether the grantPermissions step moves inside it still needs a look. Here the reflection loop, the Field import and the now-unused RoomManagerProvider and RoomCallbackManagerImpl imports go away. The steps that follow stay as they are: building the Activity, ModulesInitializer.initialize, and logging in through StateProvider. A good check is that each converted test still passes when run after the others in the same JVM, and that StateProvider.getInstance() hands back a new manager in every test.